The drawing code in PostureScreens has coordinate offsets written in the awkward form "+-N", for example (y+9+31)+-11 or y+28+-5. It also declares the local digits array in drawDigits on one line and allocates it on the next. Both are hard to read, and the "+-" form looks like a typo, which makes reviewers stop and check each one. The code should read naturally, with each offset written as a plain subtraction and the array declared where it is created. Every scroll bar, mark and digit must still land on exactly the same pixels as today.

In PostureScreens, several rendering routines position the scroll bar images and the marks using clip rectangles and offsets. The vertical offsets are written as "+-11", "+-12", "+-5" and "+-6". Examples are g.drawImage(scrollBar2,x+9,(y+9+31)+-11,...), the two scrollBar1 draws at (y+30)+-12 and (y+30+12)+-12, the two wrongMark draws at y+28+-5, and the rightMark draw at y+28+-6+animFrame. In Java, "a + -b" is just "a - b", so the values these produce are correct. The trouble is the spelling: it reads as a possible typo or a leftover edit, and every reader has to stop and convince themselves that the sign is intended.

The fix is to rewrite each one as a plain subtraction: (y+9+31)-11, (y+30)-12, (y+30+12)-12, (y+9+31-8)-11, y+28-5 and y+28-6+animFrame. The scrollBar2 draw at (y+9+31+12)-11 already uses this form, which shows it is the convention the file should follow. I am keeping the composite sums as they are, such as y+9+31 and x+21+9, instead of folding them into single constants. Those sums mirror the setClip arguments next to them, and that makes it easy to check that each image lines up with its clip. Folding them would be a bigger change and would lose that link.

In drawDigits, `int[] digits; digits = new int[numberUnits];` becomes a single declaration with its initializer. The behavior is the same: an array of numberUnits elements, later filled one decimal digit at a time, most significant first, as the comment describes. Nothing reads digits between the declaration and the allocation, so merging them is purely cosmetic.

The main risk is precedence. In the rightMark case, y+28-6+animFrame still evaluates left to right as ((y+28)-6)+animFrame, the same as before, so the diagonal movement of 0 to 3 pixels described in the comment stays intact. The parenthesised forms keep their parentheses, so nothing regroups. I need to make sure I do not touch the x offsets, such as x-56 or x+21-1, or any clip rectangle. Only the rewritten draw coordinates change, and they keep their exact values. No other file refers to these expressions, so nothing else needs to change.

Since the output should be pixel-identical, the best check is a rendering comparison. That means drawing each affected screen, including the empty and non-empty branches, item numbers 1, 2, 3, 4 and 8, and every animFrame value, then comparing the result with the current output. For drawDigits, a test should confirm that 7 with two units still gives {0, 7} and that 123 with two units still shows "23".